Tapping submit twice in quick succession on the forgot-password finalize step can send two finalize requests. The "already loading" check in `finalizeForgotPassword` does not reliably block a second submit. A second call made while a request is still running should be ignored. A new submit should still work once that request finishes or fails, so users don't hit duplicate server calls or conflicting results.

Today `finalizeForgotPassword` reads `resultLiveData.getValue()` and only starts a request when that value isn't loading. It publishes the loading state with `postValue`, and that lands on the main thread later. A second call arriving before then still sees the old value and passes the guard. Worse, the observer consumes LOADING at once, so even after it lands the stored value may no longer say loading. The LiveData value alone can't be the guard. I'll switch to `setValue` so the loading state is in place before the method returns. That assumes the caller is on the main thread, which is probably true for a button handler but worth checking. I'll also keep the subscription in a field and treat a non-null, not-disposed subscription as "in flight".

For the edge cases, I need to confirm that the lambda subscriber probably reports disposed after success or error, so a later submit isn't blocked forever. Clearing the composite disposable also disposes it. The verify path has the same bug and gets the same treatment. A test should fire two calls back to back and expect one network call, then check that another call after completion goes through.